The dependency-lookup code around the lighting manager is full of redundant casts, such as to TypeToken, LightingManager, Context, RealmConfiguration and LazyKodeinAwareBase, and carries imports that only those casts need. It is noisy and hides real type mismatches. The calls should read cleanly, with the same lookups and runtime behaviour.

In LampControlKt, resolveDeviceManager casts the Kodein receiver to LazyKodeinAwareBase and the TypeReference to TypeToken. It passes null as Object and casts the getValue() result back to LightingManager. TypeToken is imported only for that cast. The same pattern appears in LightingManager's constructor, in the various providers and bindings that wrap Instance lookups in Context or RealmConfiguration casts, and in RealmBinding's migration and initialData arguments. These casts are probably left over from calling generic Kotlin APIs from Java. Where the generic types carry through, they add nothing, and a cast like (TypeToken) can hide the point where inference would otherwise catch a wrong type.

I am dropping the casts and the now-unused imports (TypeToken here, Context and TypeToken elsewhere) rather than adding wrapper helpers. The code is simple enough that helpers would be more indirection. The risk is compilation. Each call now depends on the token's generic parameter inferring the right type, so every token class, for example TypeReference<LightingManager> and the *Token classes, must declare a precise type argument. A build that compiles cleanly is the real check. Existing tests that resolve the LightingManager should still pass, since lookup behaviour stays the same.